The relational metadata service stub throws a NullPointerException whenever the underlying Axis call hands back a null response, which can happen with an empty reply body. Callers get a confusing crash from inside the stub, not a usable result. All three request paths in the stub should accept a null reply without failing, and the same should hold across the other service stubs.

In each of the three request paths, after extractAttachments, the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the decoded reply needs coercing through JavaUtils.convert. It also checks that _resp is not an AxisDeserializationException. The getClass call dereferences _resp unconditionally, so a null reply throws a NullPointerException before the instanceof test is ever reached. A null instanceof test is simply false, so only the getClass call needs protecting. The fix is to put _resp != null at the front of each condition so short-circuiting skips both the class check and the conversion. The null then reaches the (AsynchReply) cast, which accepts null. I prefer this to treating null as an error: it is the smallest change, and the identical guard goes into JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub so all stubs behave alike.

The code after the conversion, and the callers that receive the reply, still need a look. They will now see a null AsynchReply and may dereference it. A test should mock the call to return null from each of the three paths and assert that no NullPointerException escapes the stub. Other tests should confirm that a non-AsynchReply object is still passed through JavaUtils.convert, and that an AxisDeserializationException is still not converted.